SettingsManager writes and reads go through generic, untyped calls such as putValue, put and get. Nothing says at the call site whether a key holds a string or a boolean. Stored values should go through typed accessors so each key's type is explicit and stays consistent between writers and readers.

In GlobalTabMainFragment, getPlatformSetAndInitData resets four keys before it calls MarketApi.fetchAllPairs. It sets PLATFORMSET_CONFIG_VERSION and NEWALLPAIRSV3_CONFIG_VERSION to "0" and the two matching _INIT flags to true, all through putValue. SearchFragment writes the same four keys with put, and readers already use typed getters like getBoolean. So one key is written through different untyped entry points, and the stored type depends on runtime dispatch. A string written where a boolean is expected would only show up at read time.

I'm moving every call site to putString and putBoolean, and reads to getString. I won't keep the generic methods alongside them, because then both styles would live on and nothing would push callers to declare a type. The values and key names stay exactly the same. The version keys remain the string "0", not a number, so existing readers still match. Other callers of the old methods in the project still need a search before they can go. A test should check that after this reset, getString on the version keys returns "0" and getBoolean on the init flags returns true.